When a music search fails on the search results screen, nothing happens. The three failure callbacks post empty runnables to the UI thread, so the user gets no feedback and cannot tell a network problem from an empty result. The screen should tell the user that a network error occurred.

In SearchMusicListActivity, the network request callbacks near the end of the search logic each hand a Runnable to runOnUiThread. In all three error paths the run() method is empty; one even holds only a blank line. The failure is caught and then silently dropped, so the list just stays as it was. This is a missing piece of handling, not a logic bug.

The smallest fix is to fill each of the three empty run() bodies with the same short toast. I'll use DefaultToast with the R.string.net_error resource and Toast.LENGTH_SHORT, so it matches how the rest of the project probably shows messages. I'm not adding a shared helper for three one-line calls. Since the toast runs inside runOnUiThread, threading is already handled. I still need to check whether the swipe-refresh indicator or a loading state should also be reset on these paths. That is a separate concern I'm leaving alone here. A test should force each failure path and assert that the net_error toast appears once.